The polyline edge layouter no longer builds against the current graph/layout manager API. It still asks the manager to create and dispose its temporary per-edge data holder through the old "mapper" method names, which the manager does not offer any more. The layouter should compile again and keep its behaviour: temporarily swap in per-port edge layout descriptors, route, clean up, then restore.

Right now PolylineEdgeLayouter calls mgr.createEdgeMapper() to get a temporary edge Mapper for per-port edge layout descriptors. After layouter.doLayout(mgr) it frees that Mapper with mgr.disposeEdgeMapper(...). The manager API now names these createEdgeMap and disposeEdgeMap, so the two old calls are the breakage. The rest of the method already works with the current API. That includes saving the provider registered under the EdgeRouter EDGE_LAYOUT_DESCRIPTOR_DPKEY string, then putting it back with addDataProvider, or calling removeDataProvider when it was null. So the fix is a straight rename of the create and dispose calls. The local variable stays typed as Mapper.

I am not adding a compatibility shim on the manager to keep the old names. Other callers are probably moving to the new names as well, and a shim would just keep two spellings alive. I should still search for any other createEdgeMapper/disposeEdgeMapper or node-mapper uses in the project. A test should check that after routing, the original descriptor provider is back under that key. If no provider was registered beforehand, the key should be gone.